The device-settings job tests leak state between tests. The "ipcam.checkversion" system property is cleared only at the end of the upgrade test, so it stays set whenever that test fails before reaching the end. The static HostFragment.hostAdapter also survives from one test to the next. Every test should start clean no matter how the tests before it ended.

Right now tearDown in DeviceSettingsJobsTest clears only "ipcam.devices". The upgrade test clears "ipcam.checkversion" as its last statement, after waiting with `until` for system_info_progress to become visible. If that wait or an earlier click throws, the property stays set, and later tests see a pending version check they never asked for. HostFragment.hostAdapter is static and keeps pointing at an adapter from a destroyed activity, so a later test may probably end up updating a stale list. I'll move the property clear into the @After method and null hostAdapter there as well. A try/finally inside the one test would also work, but teardown covers every test at once, including any future test that sets the property.

While I'm in the file I'll also drop the unused ShadowLooper and AppPrefs imports. I still need to check that nothing else in the file refers to them. To verify, each test should pass when run alone and in any order. The upgrade test in particular should leave no trace even when it fails partway.